The nowcast subscribe worker is built on placeholder types instead of the real app and WorkManager APIs. It depends on a generic push registrar, creates its own result objects, and reads the attempt count straight from an internal params field. It also registers the token without saying which endpoint to use. The worker should register the device's FCM token with the nowcast subscription service at its configured subscribe link. It should return standard WorkManager success, retry and failure results, so it wires into the app's real dependency graph like the other nowcast workers.

Right now doWork builds a FailureResult up front and fetches the FCM token from FcmTokenFetcher. If StringUtils3.isNotEmpty passes, it calls PushRegistrar.register with the token and a null second argument. Success returns Result.success(). An empty token or a failed registration falls through to a retry check on this.mWorkerParams.mRunAttemptCount < 5, which returns a new RetryResult. Any exception is swallowed and the failure object is returned. The sibling nowcast workers (update, geofence transitions) are moving to the real types, PreferenceControl and NowcastSubscriptionManager, so this worker has to follow suit. Otherwise the injected dependencies won't line up.

I'll change the subscriber field and constructor parameter to NowcastSubscriptionManager and keep the public field name subscriber. Registration becomes postSubscription with the URL taken from the manager's own reader via getResStrIgnoreLang("cm_nowcast_subscribe_link"), plus the token. I'm reusing the reader the manager already holds rather than injecting a separate resource reader into the worker. That keeps the constructor at the same shape, and the URL lookup stays next to the component that posts to it. The result objects become Result.failure(), Result.success() and Result.retry(). The attempt count comes from the public getRunAttemptCount() instead of poking at params internals. The unused imports go away.

The control flow stays the same: empty token still skips registration, fewer than five attempts retries, and anything else, or an exception (including a failed resource lookup), returns failure. The worker factory wiring needs a look so it supplies a NowcastSubscriptionManager. Tests should pin down four cases. A non-empty token with a successful post gives success. An empty token with an attempt count under five gives retry. An attempt count of five or more gives failure. A thrown exception gives failure.